This playlist manager service has fallen out of step with the reworked Playlist class. It still uses the old names for the cache-file loader and its cancel state, for the loader's file time, for the playlist's title and artwork, and for the step that fills in tracks. It also keeps its own status type, while the other managers now share one. As a result it no longer builds. It should work against the current Playlist API and report its status the same way the other managers do. Loading, saving, expanding, staleness checks and cancelling should behave as they do now.

Right now this manager is written against names that Playlist no longer offers. It builds a Playlist.PlaylistStore to load and save the cache file. It reads its lastModified to work out the file's age, and it cancels by setting the state to PlaylistStore.FileState.CANCELLED. When expanding, it builds a PlaylistBuilder from the source playlist's id and title. It copies description, artworkUrl, author and link, then calls setTracks before build. Its status is a PlaylistManagerStatus that setStatus writes into shared preferences and getStatus reads back with valueOf.

The reworked Playlist has an id, a name, description, author, category and artwork, and no title, artworkUrl or link. The loader type is PlaylistLoader, with a LoadState and a timestamp, and the builder fills in tracks through expand. The sibling Audio486559 manager already uses these names: PlaylistLoader.LoadState.CANCELLED, store.timestamp, builder.expand(...).build(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. It also uses a shared PlaylistStatus enum that has UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled states, EXPANDING, EXPANDED, SAVING and SAVED. So the cause is plain. This file references symbols that are gone, and it needs to move to the same vocabulary.

I could add aliases on Playlist for the old names, or keep a private status enum in this manager. Both would leave two ways to say the same thing. Aliases would also keep fields like link that have no meaning in the new model. The sibling manager already uses the shared enum, and that enum is documented as what every manager stores under its STATUS preference. Moving this manager onto it keeps the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding consistent across managers. So I switch every status reference to PlaylistStatus. I do the same for the field, setStatus and getStatus signatures, the Javadoc @see and @link, and the comment on valueOf. The loader field becomes Playlist.PlaylistLoader, and both cancel paths, onDestroy and ACTION_CANCEL, set LoadState.CANCELLED.

The edge cases are worth a careful look. The staleness check now reads timestamp, but the rule stays the same. A positive max age marks the file STALE when the age is negative or larger than the max. Every constant name this file uses exists in PlaylistStatus. So if the old constants had the same spellings, probably any value already stored in preferences still parses. I should still check, because valueOf throws IllegalArgumentException on an unknown name. The copy of link has no direct counterpart. I copy category in its place, as the sibling manager does, so description, artwork, author and category carry over while the tracks come from the resource arrays. The builder takes name where it took title. The post-build isCancelled check still throws away a cancelled result.

Other code that mentions PlaylistManagerStatus or PlaylistStore still needs a look. That includes receivers that call getStatus, and other manager variants; the sibling Audio486569 is one. Whether the old status type can go away depends on those callers. I also need to confirm that PlaylistLoader still exposes isLoading, isSaving, isCancelled, isFailed, getPlaylist and save with the signatures used here.

A test should pin down the following. It needs to check the setStatus and getStatus round trip for each PlaylistStatus value. It needs to check that a load is marked STALE when timestamp is older than the max age, or in the future, and FRESH otherwise. It should confirm that cancel leaves the loader in LoadState.CANCELLED, except while saving, and that a cancelled load reports CANCELLED_LOADING. It should check that an expanded playlist keeps the source's id, name, description, author, category and artwork. Finally, it needs to confirm that an empty filename gives ERROR_LOADING or ERROR_SAVING.